In DismissAndRunClickListener, the value passed in is named `requestCode`, but it is really the install step to show after dismissing the confirm dialog. The misleading name suggests an activity request code. It should be renamed so the code reads as what it does, with no change in behaviour.

The listener stores an int called `requestCode`. On click it dismisses `activity.confirmDialog`. If the value is positive, it passes it to `activity.showStep`. If it equals `InstallActivity.VIEW_WELCOME`, it also calls `sendCancelService` and `resetState`. Every use treats the value as a view step, compared against a `VIEW_` constant and handed to `showStep`. Nothing treats it as an Android request code. So the name and the comment about "codes" mislead anyone reading the click logic.

I'll rename the field, the constructor parameter and each use to `viewStep`, and reword the comment to talk about steps. The zero-or-negative "just dismiss" rule and the welcome-reset branch stay exactly as they are. Callers pass the value by position, so the constructor signature keeps the same types and probably no call sites need touching, though it's worth checking them. A test should only confirm behaviour is unchanged: a positive step is shown, zero or negative just dismisses, and VIEW_WELCOME also cancels the service and resets state.